The About device screen no longer matches the shared toolbar and device-settings APIs, which the other Tuya settings screens are also moving to. Its back button and its check for a firmware update need to work again, so that users can leave the screen and open the upgrade flow.

This fragment registers its back handler with `toolBar.setClickListener(TuyaFragmentClickListener(this, 0))`. When the device is online, tapping the content row reads `deviceSettingData.hasNewVersion`. It logs that value, and only a value of `true` opens the upgrade screen with `intent_devId`. A null or false value shows the up-to-date toast. The toolbar and the settings data are moving to a unified naming scheme. The other Tuya fragments are already switching to `setLeftClickListener`, and the upgrade screen reads `firmwareVersion` instead of `currentVersion`, so the update flag here should become `hasNewFirmware`.

I will rename the calls and leave the logic alone. The toolbar gets `setLeftClickListener` with the same listener index, 0. Both the log line and the check read `hasNewFirmware`. The online guard, the `== true` comparison that treats null as no update, and the bundle key all stay as they are. I will not add a compatibility alias on the data class. That would keep two names alive, and the other screens are already moving off the old ones. Any remaining users of `hasNewVersion` or `setClickListener` still need a look. A test should check three things: tapping back leaves the screen, an online device with the flag true opens the upgrade screen, and an online device with the flag null or false shows the toast.